Shared classes such as MyUrl and ShareOnClickInterface are moving out of the old top-level constant and myinterface packages into a common base area. This adapter still imports them from their old locations, so it no longer compiles. It should point at the relocated classes so the project builds again.

This adapter imports MyUrl from com.telribex.reginet.yizhangb.constant and ShareOnClickInterface from com.telribex.reginet.yizhangb.myinterface. Those shared pieces are being regrouped under program.base: MyUrl moves to program.base.constant and ShareOnClickInterface to program.base.interfaces. Sibling files, including the WDYYEnenty adapter that mirrors this one, are being updated the same way, and BaseActivity moves to program.base.ui. Once the old packages go away, the stale imports here break compilation. The fix is only to update the imports. The class bodies use the same names, so nothing else in the adapter should need to change. I leave the pro.mine imports (NewBespeakOrderJson, WDYYCallBackListener, TalkAboutActivity) alone because they are not part of this move.

I don't need any compatibility shims or re-exports left in the old packages. Every caller gets the same import switch, so a clean move is simpler. The main check is a full build of the project. Any file that still references the old constant or myinterface packages will fail there, and I still need to look for those in the remaining callers. The adapter's behaviour is untouched, so there is no runtime behaviour to test, only that it compiles against the new packages.